The bind-phone screen's two network calls, loading the country area codes and sending the SMS verification code, are chained through short, unclear method and scheduler names that do not match the reactive and Retrofit APIs the rest of the app uses. The screen should request and subscribe the same way the login, cancellation-verify and change-phone screens do. Network work runs in the background, results arrive on the main thread, the request is tied to the activity's lifecycle, and the existing progress subscriber handles the response. This keeps the screen readable and building cleanly.

Today `loadAreaCodes` wraps `getCountryPhoneCode()` with `RequestHelper.request` and then attaches the `ProgressSubscriber` through a method called `b`. The send-code method gets the Retrofit instance and calls `createService` on it. It then chains `Z(g6.a_2.b())`, `M(p5.a_2.a())`, `h(bindToLifecycle())` and `b(...)`. I can't tell what `g6.a_2` and `p5.a_2` are. The names carry no meaning, and they don't line up with Retrofit's `create` or with RxJava's `subscribeOn`, `observeOn`, `compose` and `subscribe`. The login, cancellation-verify and change-phone screens are being moved to exactly those standard calls, so this screen should match them.

I could route `sendSmsCode` through `RequestHelper.request`, as `loadAreaCodes` does. But every other SMS-code call site keeps an explicit chain with `bindToLifecycle()`. I'm not sure the helper binds to the lifecycle, so I keep the explicit form: io scheduler for subscription, Android main thread for observation, then `compose(bindToLifecycle())`, then `subscribe` with the unchanged `ProgressSubscriber` and listener. Composing after `observeOn` matches the sibling screens. The callback bodies stay as they are.

The file needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The rest of the file may still use similarly unclear calls, for example on EventBus, and that needs a look. A test should pin down three things: the SMS request runs off the main thread, `onNext` is delivered on the main thread, and the subscription is disposed when the activity is destroyed. At minimum, the screen must compile against the real RxJava2 and Retrofit APIs.